The real-time camera screen's binding exposes its views under vague names. The flag image for the target language is called `icon`, and the text showing what the camera detects is called `realTimeLabel`. Callers have to guess which view is which, and three same-typed text views make mix-ups easy. The fields should be named for what they show, so that code reading and writing them is clear.

In ActivityRealTimeBinding, the constructor takes three MaterialTextView parameters in a row: realTimeLabel, translatedText and translationLanguageText. The Javadoc already warns that swapping them in a subclass call still compiles but wires the wrong views. The name realTimeLabel says nothing about content. In TaskRunnable it receives the detection text from detectionsBuilder, so detectedText describes it. The ImageView named icon gets the target-language flag drawable in RealTimeActivity, through AppUtils.getIconResourceId, in two places. translationLanguageFlag pairs it with translationLanguageText.

I keep the types, parameter order and the super(_bindingComponent, _root, 0) call as they are. I only rename the fields, the constructor parameters and the assignments, and update the Javadoc to mention detectedText. Reordering the parameters or adding a wrapper would change the generated-binding shape for no gain. Every access site has to follow: the setText in TaskRunnable and both setImageDrawable calls in RealTimeActivity. The concrete subclass that passes these arguments also needs a look, to confirm its argument order lines up with the new names. LayoutNotificationItemBinding's generic textView gets the same treatment and becomes notificationText.

Any code I haven't checked that still uses icon, realTimeLabel or textView will fail to compile, which is a useful check. A test should confirm that detection text lands in detectedText and the flag drawable in translationLanguageFlag.